The coupon-purchase journey test in FuelJobTest captures no image of the pay dialog, so nobody reviewing the run can see what the user is shown before paying. It should save a picture of that dialog, taken once its accounts have loaded.

Right now aCouponIsBoughtOntoTheCard taps the "100元" option and goes straight to Screens.payFromAccount, which picks the 诺店 account and checks the "消费诺店：95.00" message. Nothing records how the pay dialog looks. Other journey tests, such as the Harbour and Share ones, are getting Screens.screenshot calls at their key screens, and this one should match them with a "J40-pay-dialog" shot. Screens.screenshot probably throws a checked exception, so the test method needs "throws Exception".

The timing matters. If I take the picture right after the tap, the dialog may not be up yet, or its account list may still be loading. So first I'll call Screens.waitUntil until Screens.dialogWith(R.id.btn_pay) returns a dialog whose btn_pay is enabled, which I'm treating as the sign that the accounts are in. Only then do I take the screenshot. The existing assertion stays the same, so the test still fixes the result of choosing the second account.